The main screen's "press back twice to exit" behaviour on the home tab is not covered by tests. One back press on the home tab should show the toast "再按一次退出程序" and keep the activity open. A test should lock this in so a stray single back press never quietly closes the app.

The tests in MainScreenStartTest already check which tab fragment is shown and that the other tabs are hidden. Nothing checks what happens when the user presses back on the home tab. MainNewActivity probably handles the back key itself and shows a confirmation toast on the first press. Only the only change here is in the test file, so the test has to match the activity as it is now. I still need to check in the activity that the message text is exactly "再按一次退出程序" and that the key is caught in dispatchKeyEvent or onKeyDown and not only in onBackPressed.

I'll open the screen with startMainScreen, confirm the home fragment is showing with assertShown, and send an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent. That path looks like a real key press instead of calling a back handler directly. Then I'll read the toast text with lastToast from AppTestSupport and assert isFinishing is false. This needs the new assertFalse, lastToast and KeyEvent imports. A second press within the time window, and back on other tabs, are good follow-up tests, but this one covers the single-press guard.